Network request ids are bare magic numbers scattered across activities and fragments. Examples are 75 for the teacher detail call, 80/83/84 in the video screen, 45 for sending a post, and 2600/2601 in the module lists. Each screen has to keep the number it passes to getData in step with the one its handleMsg checks. This is easy to break and hard to audit. The ids should live in one shared, named place and be referred to by name.

In TeacherDetailActivity the request for teacher details calls getData with the literal 75, and handleMsg checks msg.what == 75 before it parses the bean. The comment there says views, tabs and fragments are bound only after that request succeeds. So if the two literals drift apart, mTabs and the fragments stay null, and onClick and onNewIntent rely on them. The same paired-literal pattern repeats in TeacherVideoActivity, SendPostActivity and the module fragments. Nothing ties a number to its meaning or stops two screens from reusing one by accident. The module fragments share 2600 on purpose, and that is probably fine because each fragment has its own handler, but it should be stated explicitly.

I'll point both the getData call and the handleMsg check at a named constant, TAG_TEACHER_DETAIL, in a TagConfig class in the net package, next to JsonUtil. The other screens get matching names such as TAG_MODULE_SINGLE, TAG_COLLECT and TAG_SEND_POST. The constants must be compile-time finals so they still work as switch case labels. Values stay as they are, so behaviour doesn't change. I still need to check that no two unrelated constants collide where a handler could see both. A test should confirm that the teacher detail response still binds the tabs, and that each constant keeps its old numeric value.